The painting screen's helpers have confusing names. The static dialog-closing method is called dismissLoading2, which suggests a second variant exists. The keyboard helper field is called loadingHelper, though it only hides the keyboard. Rename both so they say what they do, with no change in behaviour.

In CreatePaintingFragment, the static dismissLoading2 takes the fragment, reads its loadingDialog, and dismisses it if it is non-null and showing. The "2" suffix hints at a sibling method. The KeyboardHelper field loadingHelper is only used to hide the keyboard when a touch lands outside promptEditText. So I'm renaming the method to dismissLoading and the field to keyboardHelper. The bodies stay the same. This is a pure rename, so there's no logic to reconsider.

The method is public static, so every caller has to follow. DrawImageCallback calls it in three places: in onResponse before the null-body check (the comment there says an empty body still clears the spinner), in onErrorResponse, and in onFailure. All three switch to the new name. The field is public, so I should search the project for other uses besides initView and the touch handler. There's little to test beyond compilation. A quick check that the spinner still closes on success, on error, and on failure is worthwhile.